The home screen's map and location code calls the Google Maps and fused-location libraries through short, unclear names: b_2, n(), a(), v(), P0, O0, j(…), k(…), h().b(…), e(), l(…). None of these match the libraries' published API. The screen should build against the real Play Services Maps and Location libraries while behaving exactly as it does now. That covers the camera-idle callback, last-known location, marker title and snippet, zoom in and out, map-type switching, UI settings and clearing the map. It matters because the screen cannot be compiled or maintained reliably while these calls stay unrecognisable.

Right now HomeScreenActivity declares that it implements GoogleMap.b_2 and overrides an empty method n(). It gets its location client from LocationServices.a(activityContext) and reads the last fix through v(), with a success listener whose callback is a(Location). Markers get their name and address through P0 and O0. Zoom uses CameraUpdateFactory.f() and e(). Map type is set with googleMap.j(1/2/3). In the map setup code, map.k(true) is followed by a series of map.h().x(bool) calls and then googleMap.e() and googleMap.l(this). Each of these plainly stands for one public Maps or Location method, but under a name the real library does not expose. That is the whole problem.

I can work out the intended method from how each call is used. The interface with an empty no-argument callback, registered through l(this), is OnCameraIdleListener with onCameraIdle() and setOnCameraIdleListener. The client factory and its no-argument task call are getFusedLocationProviderClient and getLastLocation, and the OnSuccessListener callback is onSuccess. P0 and O0 sit next to name and address, so they are title and snippet. f() and e() sit in the zoom-out and zoom-in handlers. j(int) next to "Normal/Satellite/Terrain Map" is setMapType. k(true) is setMyLocationEnabled. h() is getUiSettings(). The later e() call on the map is clear().

The UI settings calls need the most care because the single letters say nothing. I match them by argument and position. The call guarded by the compass feature check is setCompassEnabled. The four true calls become setAllGesturesEnabled, setScrollGesturesEnabled, setTiltGesturesEnabled and setRotateGesturesEnabled. The three false calls become setIndoorLevelPickerEnabled, setMapToolbarEnabled and setMyLocationButtonEnabled. I keep the same order and the same boolean values so the resulting map configuration does not shift. setAllGesturesEnabled(true) runs first, so the specific calls after it only reaffirm it.

I deliberately keep this a pure rename. The arguments, the permission early-return before getLastLocation, the null check on the returned Location, and the placesAdded guard in the map setup all stay as they are. I could swap the literals 1, 2 and 3 for GoogleMap's named map-type constants, and that would read better. I leave the integers alone so that this is only a name correction and the behaviour stays identical.

The same short names probably appear wherever these libraries are used. MapsActivityForMaps, NearbyPlaces and Maps_show_path use P0/O0, j(…), e() on the map, LocationServices.a, v(), b_2 and a Marker c(). All of them need the matching public names, or the module still won't build. For example, c() on a marker becomes remove(), and the chained MarkerOptions calls in the start and end markers take snippet and title in the same order. Other files may hold further uses that still need a look.

To check the work, I first build against the actual Play Services artifacts, which confirms that every name resolves and each override really overrides. After that, a behavioural test should confirm several things. The activity is registered as the camera-idle listener after map setup. The last-location success path still forwards latitude and longitude to updateLocation. Selecting each map-type entry sets the expected type. Markers built from stored places carry the place name as title and the address as snippet. The compass is enabled when the device reports the compass feature, and the toolbar, indoor picker and my-location button are off.